In the LED remote activity, when two commands are sent before the sender thread wakes, only the last one reaches the PC. The earlier one is overwritten. Every command sent while connected should be delivered in order, none lost or sent twice, as the B912 screen now does.

Right now SendMessageToServer overwrites TCPSendText with the new text and signals autoResetEvent. The sender thread wakes and writes whatever TCPSendText holds at that moment. Two calls before one wake therefore collapse into the last one. The field is also never cleared, so the next wake would write the old text again. The field is touched from two threads with no lock. I'll match the B912 activity: use autoResetEvent as the monitor. The sender appends under that lock, starting from null, and the writer takes the text and nulls the field under the same lock. Then it writes only if something was taken, so a wake with nothing pending writes nothing. Locking the method itself would use a different monitor from the thread's block, so I lock the event instead.

When there is no connection the text is still dropped. I keep that behaviour and update its comment to say that unsent text is kept and the new text is added to it. A test should call SendMessageToServer twice before the thread runs and check that one write carries both texts joined in order. A later wake with nothing pending should write nothing.